The home screen's subscription line works out the days remaining on its own, with truncating division. With less than a day left it can show "0 days", and it may word the count differently from other screens. It should match the shared days-left wording used elsewhere.

Right now accountText returns null for non-positive seconds and the "subscriptionEnded" string once the expiry is at or before AppUtils.currentTimeSeconds(). Otherwise it computes days as (seconds − now) / 86_400 truncated to an Int. It picks text("day") for exactly one and the localized "days" string otherwise. The truncation means an expiry a few hours away shows as zero days. The count is also computed before the ended check, where it is wasted. And this duplicates logic the project already has in formatDaysLeft.

I'm replacing the inline computation with a call to formatDaysLeft(seconds) for the "days" argument of "subscriptionUntil". The null and ended branches stay the same. I would rather reuse the helper than patch the rounding here, because a second copy could drift again. I still need to check that formatDaysLeft takes the same epoch-seconds value, handles the singular form, and does something sensible under one day. A test should pin an expiry a few hours ahead, exactly one day ahead, and several days ahead.